When the artefact screen cannot load its content, for example a content link pointing to an artefact the server does not hold, the user sees nothing explaining what went wrong. A failed load, like or quiz answer should show the general error message in a snackbar over the screen. That way users know the action failed instead of facing a silent, broken screen.

Today ArtefactFragmentViewModel records failures in a private errorEvent SingleLiveEvent, so the fragment cannot observe it and errors never reach the UI. ArtefactFragment only observes artefactLiveData and actionLiveData. I make errorEvent public and observe it in observeViewModel, passing each throwable to the shared SnackbarComponent's displayError with requireContext() and binding.root. The component could be constructed inside the fragment, but injecting it keeps it consistent with how the fragment already receives the analytics component and the navigator.

Because the fragment is injected through AndroidSupportInjection in onAttach, the new lateinit snackbarComponent field needs a matching injectSnackbarComponent in ArtefactFragment_MembersInjector. The constructor, the provider fields and injectMembers probably also need a SnackbarComponent provider so the field is set, and the graph under ArtefactActivity must be able to provide one; both still need a check. A test should open ArtefactActivity with a postId the server lacks, such as "999999", and assert that R.string.error_general eventually appears in the window's text.